After the Firestore connector plugin is unplugged, initializing it again fails, so the plugin cannot be reloaded or reconfigured without restarting the host. Unplugging should fully release the Firebase setup, so that a later init with the same configuration works and ping succeeds again.

Right now unplug() only closes the Firestore database from getFirestoreInstance(). The default FirebaseApp that init created stays registered in the process. On the next init, setup probably tries to create the default app again and fails because one already exists, and the plugin ends up unusable. The fix is to also call FirebaseApp.getInstance().delete() inside the same try block, right after the database is closed, so the default app is gone before any re-init. I could make init reuse an existing app instead. But that would keep stale credentials around and would not honour a changed service-account path, so deleting the app on unplug is cleaner.

One edge case is that getInstance() throws if no default app exists. That exception lands in the existing catch, which logs it and sets firestoreInstance to null, so it should be harmless. The test should unplug, check that ping fails, then init with the stub service-account key and check that ping succeeds.